When a user opens an account head created in USD, the add-account screen cannot select USD in its currency selector. The screen only knows INR and HKD. USD heads should show USD as their currency, the same way INR and HKD heads already do, so that the displayed currency matches the ledger.

The `currencyCodes` map on this screen turns a currency code into a spinner position as a string. INR maps to "0" and HKD maps to "1", and the comment ties that order to `ledger_currency_codes`. A head stored with UDA_CURRCODE 'USD' has no entry in the map, so the lookup probably fails and the spinner never lands on USD. The fix is one more mapping, USD to "2". That works only if USD is the third item in `ledger_currency_codes`, so I still need to check that resource, or add USD there in the same order. I will update the class comment to match.

A test should insert a USD head such as 'Fuel[USD]'. Typing that name into the head field should select "USD" in the currency spinner and disable the spinner. This matches what the existing test checks for an HKD head.